On the nomination form field report screen, the local body dropdown always lists the same kind of local body, whatever the user picks in the local body type selector. It should list local bodies of the selected type. Separately, a cursor used when loading the district list is never closed, which leaks database resources.

When the local body list is built, typeList starts with "Select LocalBody" and is then filled from adapter.getLocalBodyNames(Integer.parseInt(districtId), 3). The type argument is hardcoded to 3, so the choice made in localbodyWorkForSp is ignored. I'll pass localbodyWorkForSp.getSelectedItemPosition() instead. This assumes the spinner's positions match the type codes getLocalBodyNames expects. That still needs a check against the spinner's entries and the query. If position 0 is a "Select" placeholder, the call may return nothing or the wrong rows, so I should make sure this runs only after a real type is chosen.

In the district loading method, cursorState is read and then left open. I'll close it after the if/else that fills or clears showDistrictList. That way it is closed on both paths. A test should pick each local body type in turn and check that the dropdown shows only that type's bodies for the district.